The clear-all and read-all buttons on the dealer system-message screen keep their whole behaviour inside anonymous click lambdas. Nothing else can trigger that behaviour for a given fragment, including the shared action layer the other dealer screens are being moved onto and tests. I want each button's behaviour callable by name from Kotlin and Java, given the fragment and the clicked view. Both buttons must behave as they do now: the same empty-list toast, the same confirm dialog before clearing, the same reload after a clear, and the same toast-only result for read-all.

Right now `clickListener()` passes two lambdas to `setOnNoDoubleClickListener`. The one on `tvClear` checks `sysData` with `StringUtils.isEmpty`. If there is data, it builds a `TipDialog` with `R.string.clearAll` and shows it with the tag "TipDialog". On confirm, it launches a coroutine in `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)` that collects `viewModel.dealerClearSysMsg()`. For each result it shows a toast, sets `viewModel.pageNum` to 1 and calls `sysMsg()`. The `tvRead` lambda does the same empty check, then collects `viewModel.dealerReadSysMsg()` and only toasts. Both fall back to a `R.string.noMsg` toast when there is no data.

The difficulty is that this logic only exists as closures. Nothing outside `clickListener` can run it against a fragment. The other screens in this effort, such as the dealer view model's reply callbacks and `ApplyDealerActivity`'s button handlers, are being given named static entry points for that reason. This screen needs the same shape so it can be reached the same way.

I'll put two functions in a companion object, `onClearClicked` and `onReadClicked`. Each takes the `DealerSystemFragment` and the `View`, and each is marked `@JvmStatic` so Java callers see plain static methods. I considered making them ordinary member functions. That would not match the receiver-as-parameter form used in the view model and activity, and those fit a static call site. Wrapping each body in `with(fragment)` lets the existing statements stay word for word. `sysData`, `viewModel`, `sysMsg()`, `childFragmentManager`, `getString` and `lifecycleScope` all resolve against the fragment. A companion can also reach private members of its class, so any of these being private is not a problem. The return type is `Any` because `with` yields the value of the `if`/`else`. That value is not meaningful, but declaring it keeps the signature uniform with the sibling helpers. The click lambdas shrink to one call each, passing `this` and `it`.

There are a few things to watch. The `it: View` parameter is not used inside either body. Inside the clear flow's `collect`, the inner `it` is the emitted string and shadows the view parameter, so the toast still shows the server message, as it does now. I also need to check that `android.view.View` is imported here; the file already uses `View.VISIBLE` elsewhere, so it probably is. The `lifecycleScope`, `repeatOnLifecycle` and `Dispatchers` imports are already used by the same code and stay valid. Read-all still does not reload, so rows keep their old read state until the next refresh. That behaviour is not in scope here.

Beyond this file, the matching view-model helpers are being added so the `dealerClearSysMsg` and `dealerReadSysMsg` replies still emit on `Dispatchers.Main` through `viewModelScope`. Whatever action layer the new doc comments refer to will need to call these two functions with the right fragment.

A test should pin down several things. With `sysData` empty, each entry point shows only the no-message toast, and clear shows no dialog. With data present, `onClearClicked` shows a dialog tagged "TipDialog", and confirming it resets `pageNum` to 1 and triggers `sysMsg()` after the toast. `onReadClicked` toasts the result and does not touch `pageNum`. Tapping `tvClear` and `tvRead` should produce the same effects as calling the functions directly.